ChooseGameActivity applies its background with `DrawableCache.setCachedBackground`, but first casts the result of `findViewById` to `View`. That cast adds nothing, and lint/IDE inspection flags it as redundant. The call should read cleanly without the cast, and behaviour should not change. This is part of a wider cleanup of similar warnings across the app.

In `applyBackgrounds`, the parent frame layout is looked up with `findViewById(R.id.frameLayoutChooseGameActivityParent)` and cast to `View` before it is handed to `DrawableCache.setCachedBackground` along with "choose_game_activity_bg" and "all_backgrounds". An Activity's `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, where the target type is inferred from the parameter. Either way, the cast changes neither the type nor the runtime behaviour. It is just noise that triggers a redundant-cast warning. Dropping it is the least invasive fix. Suppressing the warning would leave the clutter in place, and retyping the call site is pointless.

The same pattern appears in ChooseLevelActivity and ClassicGameActivity, and I am cleaning those up alongside. The other warnings going in this pass are two redundant float casts in ScreenMetrics, an unused Canvas in EncryptedAssetLoader, and the magic number 2 passed to `setOrder` in GameActivity. Nothing here needs a new test. It is enough that the build compiles and the choose-game background still appears.